On the mobile-number registration screen, leaving the phone-number field with a badly formed number shows no error, although an empty field should still pass silently. The verification-code countdown is also unreliable: after the server rejects a code, the display resets but can keep ticking or jump, a newer countdown can be stopped by an older one, and the countdown keeps running after the screen is closed. The number should be checked when focus leaves the field, and the countdown should reset cleanly and stop when the screen goes away.

The activity already has a focus handler that switches on the view id and, for the phone field, shows STR_REGISTER_MOBILE_ERROR when the text is neither empty nor a valid cellphone number. It never runs for the phone field, though. ed_mobile gets no focus listener in the setup block where the other listeners are attached. The case label is also R.id.id_edittext_mobile_no, which is probably not the field's real id; the field is probably edittext_mobile_no. So I need to register the activity as the focus listener on ed_mobile and correct the case label. Then the existing rule, where an empty field is not an error, applies unchanged.

The countdown is a java.util.Timer stored in valtimer2. Its TimerTask runs every second on the timer thread. It reads and changes seconds and posts to valHandler. When seconds reaches 0 it cancels through the field valtimer2, not through its own timer. The main thread also touches the same state in two error paths of the check-code response: it cancels valtimer2, sets seconds to 60 and posts what=1. None of this is synchronized. A tick can run in the middle of that reset and leave seconds at 59 with the display already reset. Timer.cancel does not stop a task that is already executing. If oneMinuteTimer is called again, the field points at the new timer, so an old task reaching zero would cancel the new countdown. Nothing cancels the timer when the activity is destroyed, so it keeps posting to the handler and holding the activity.

My fix keeps the existing Timer-plus-Handler design. I will not rewrite the countdown on the main looper with postDelayed or CountDownTimer, because that would touch every place that drives the UI through valHandler's what=0 and what=1 messages. Making seconds volatile would not be enough either, because the zero check and the reset are compound operations. Instead, oneMinuteTimer creates the timer in a local final variable and publishes it to valtimer2 under the activity's monitor. Inside the task, under the same monitor, the tick first checks that valtimer2 is still this task's timer. If it is not, the tick returns without touching seconds or posting. It cancels its own timer at zero, not the field.

Both check-code error paths get the same treatment. Under the lock they cancel valtimer2, set it to null, and set msg.what and seconds. That nulling is what makes a tick already in flight see a mismatch and back off. Clearing the check-code text and sending the message can stay outside the lock. I also add onDestroy to cancel and null the timer under the lock before calling super, so no tick after teardown changes state or posts anything. valHandler is still called from the timer thread after the lock is released, just as it is today.

Edge cases to think through: a tick that has already passed the identity check when a reset happens finishes its update before the reset takes the lock, so the reset still wins. If a second countdown starts while an older one is alive, the older ticks become no-ops. Reaching zero on its own still sends the re-get message, restores 60 and stops the timer. The field stays non-null in that case, which does no harm.

Tests should cover the focus rules: invalid input shows the error when focus leaves, and empty or valid input does not. They should also check that after a code-rejection reset no further what=0 tick leaves seconds below 60 and the current timer is null. Calling oneMinuteTimer twice should leave only the newest countdown changing seconds. After destroy, no further messages should reach valHandler from ticks.